The discount promo adapter has a little clutter. Three of its binding branches each build a local `id_group` list, and none of them ever reads it or adds to it. `onCreateViewHolder` also stores the inflated view in a temporary variable that it uses only once. These dead locals make the long binding code harder to read and raise unused-variable warnings. The cleanup should change no behaviour, including the current null-parent inflation of `item_list_diskon`.

Right now `onCreateViewHolder` inflates `R.layout.item_list_diskon` with a null parent, puts the result in a final `view`, and passes it straight to the `DiscountPromoViewHolder` constructor. The comment above it says the null parent drops the root's layout_* attributes. I am not changing that, so the comment stays accurate. I will pass the inflation result directly into the constructor. Attaching to `parent` with attachToRoot false would be the usual fix, but it changes how items are sized, and that is outside this tidy-up.

Each of the three blocks that fill `LOGICAL` and then loop over `discountRulesItem` to build `descnya` declares `List<String> id_group = new ArrayList<>()`. In the parts I'm working with, nothing reads or adds to that list. Before I delete each declaration, I need to confirm the name is not used further down its block, because that would be a compile error. Each declaration is scoped to its own block, so the three removals are independent. The `hasGroup` flag next to the first one stays.

After this, the `List` and `ArrayList` imports may still be used elsewhere in the file, since `LOGICAL` and similar locals are probably built from lists. I'll check them only if the IDE flags them. Nothing runtime-visible should change, so no new test is needed. If there is an existing adapter test, it should still show the same description text and item inflation as before.